In OrnamentFragment, two fields carry stray numeric suffixes that mean nothing: the banner view is held in `bannerImage7`, and the flag that defers clearing the selection after a dismissal is `pendingRefresh3`. There are no other banner images or refresh flags for the numbers to tell apart, so readers wonder whether siblings exist somewhere. Give both fields plain names that say what they hold. Behaviour must not change: the banner still loads and hides the same way, and a dismissal still clears the selection exactly once, on the next resume.

Right now the fragment keeps its banner `ImageView` in `bannerImage7`. It is bound from `R.id.banner_image` in the view setup, passed to `applySmartTopMargin` in `loadBanner`, handed to `BannerImageLoader.displayLargeImage` when the URL ends in jpg, jpeg or png, and set to `View.GONE` when a live banner built from the JSON "value" object takes its place. The boolean `pendingRefresh3` is set to true in `onDismissed`. In the resume path it is checked, and if it is set, `clearSelection()` runs and the flag goes back to false. The comments already explain that arrangement.

Both trailing digits are unclear. Nothing in the class uses a banner image or refresh flag numbered otherwise, and the layout id is simply `banner_image`. The suffixes only make a reader hunt for siblings that do not exist. The fix is to rename them to `bannerImage` and `pendingRefresh`, which match the layout id and the comments.

Both fields are private, so the rename stays inside this class. I will change the declarations and every read and write: the view binding, the two uses in `loadBanner` plus the one inside the live-banner callback, the check and reset in the resume path, and the assignment in `onDismissed`. I should check that no other member or local is already called `bannerImage` or `pendingRefresh`. A collision could quietly shadow the field, especially inside the anonymous callback classes in `loadBanner`. I also want a quick search for any reflection or string-based access to the old names, though for private Android view fields that seems unlikely. I am not changing `controlsLocked` or the odd `onVisibilityChanged2` name. The first has no suffix, and the second is probably an interface method whose name is set elsewhere, so renaming it here would break the override.

There are no real edge cases, because the logic stays as it is. The flag is still set only by `onDismissed` and cleared right after `clearSelection()`, so one dismissal still clears the selection once. The banner still falls back to the live view for URLs without an image extension. The main risk is a missed reference, and the compiler would catch that.

For tests, a rename needs no new unit test, but existing behaviour is worth pinning down if it is not covered yet. After `onDismissed` and then a resume, the selection is cleared. A second resume without another dismissal leaves it alone. With an image URL, the banner view gets the image. With a non-image URL whose JSON contains "value", the banner view is hidden and the live banner is added to the container. If those pass before and after, the rename is done.